In the ally list fragments, the field holding the text shown to the user in a toast is named `getMessage`. That reads like a getter method rather than stored state, which makes the request-handling code harder to read. The field should get a plain noun name in both the "false" and the "cared" ally fragments, with no change in what users see.

In AllyFalseFragment, `getMessage` is a private String field next to `state`. The response handler sets it in three places. It becomes "网络出错" when the reply is "1", it becomes the server's "msg" when the JSON parses, and it becomes "网络出错" again in the JSONException branch. `onRequestFailed` then passes it to `OgowUtils.toastShort`. The field is only a message holder, but its name looks like a method call at every use, for example `toastShort(getMessage)`. I am renaming it to `message`. I am not removing it, because `onRequestFailed(count)` reads it after the handler writes it, so it has to stay a field.

Every use changes together: the declaration, the assignments, the read in `onRequestFailed`, and the comment that says other codes "show getMessage". AllyCaredFragment has the same field and the same pattern: three error strings, the value from `allyInfo.getMsg()`, and the toasts. I am renaming it there too so the two fragments stay consistent. This is a rename only. Toast texts, branch conditions and the page counter logic stay as they are. Behaviour should be identical, so there is nothing new to test. The check is that both classes still compile and that a failed request still shows the same toast text.